The category screen in the Android app keeps reacting to sorted-data updates after it has been closed, and returning to it can crash when the wishlist has changed but the view model is not available. Sorted-data handling should stop when the screen goes away, and resuming should not crash.

Right now onCreate attaches scrollToTop to viewModel.getDataSorted() with observeForever, and nothing I can find removes it. So the LiveData holds a reference to the activity after it is destroyed. Each rotation or re-entry adds another observer, and updates can still reach a dead activity and scroll its binding. Switching to observe(this, ...) ties the subscription to the activity's lifecycle. Updates then arrive only while the screen is started, and cleanup happens on destroy. That is cleaner than keeping observeForever and adding a manual removeObserver in onDestroy.

In the resume path, the wishlist-updated check calls viewModel.getAdapter() without a guard. If onResume runs while viewModel is still null, that throws. I add a null check to the condition. When viewModel is null the flag is not cleared, so the reload probably happens on a later resume. A test should confirm that updates stop after the activity is destroyed, and that resuming with the wishlist flag set and no view model does not crash.